On Android 8.0 and later, CheckSelfInstallPermission reports that the app may install packages as soon as the manifest declares REQUEST_INSTALL_PACKAGES, even when the user has not allowed "install unknown apps". It should return 1 until the user enables that setting, and 2 once they do.

Today the check relies only on ContextCompat.checkSelfPermission for REQUEST_INSTALL_PACKAGES and sets status 1 when that is not granted. From Android 8.0 the declared permission always reads as granted, so the method returns 2 even when the user's setting is off. FTMain will also ask getPackageManager().canRequestPackageInstalls() when running on O or later, and that answer decides the result. The installPermission test has to change to match. It should grant the permission through the shadow application and confirm the result is still 1. Then it should turn on setCanRequestPackageInstalls on the shadow PackageManager and expect 2. The test SDK level probably needs to be O or higher for this branch to run, which I still have to confirm.

The start() helper currently registers FTMain itself as the top activity of the only running task. FTMain is dropping its ActivityManager import, so it probably no longer looks at the running tasks. I'll point the task at the system permission controller's GrantPermissionsActivity, the screen that is in front when the user is asked for a permission. That way the engine-call tests no longer depend on FTMain being the top task.